The feature settings list doesn't compile against the real androidx RecyclerView and DiffUtil APIs or the greenrobot EventBus API. It extends, overrides and calls short names like `g_2`, `b0`, `a()`, `b(...)`, `c()` and `c_2.c().a(...)`, which these libraries don't have. It also calls two project helpers by names that probably don't match what the preferences and permission helpers now expose. The settings screen should build again and behave exactly as before: the same rows, the same switch behaviour, the same purchase dialog trigger and the same list update animations.

Right now the adapter for the feature list extends `RecyclerView.g_2` and overrides methods named `a()`, `b(int)`, `b(RecyclerView.b0, int)` and `b(ViewGroup, int)`. The diff callback extends `f_2.b` with `a()`, `b()`, `a(int,int)` and `b(int,int)`. None of these names exist on the androidx classes, so `@Override` fails and nothing here links. Where these names come from is unclear, but the intent is readable from the bodies and signatures. The method that returns the list size or 0 is the item count. The one that returns `position` is the view type. The one that takes a holder and a position binds, and the one that takes a parent and a view type creates. The posted `c()` is a full refresh. So I'm mapping each one to its real name: `RecyclerView.Adapter`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `notifyDataSetChanged`.

The diff callback needs the most care, because the two zero-argument methods differ only by which list they measure. `a()` returns the new list's size, so it becomes `getNewListSize`. `b()` returns the old list's size, so it becomes `getOldListSize`. Swapping these would compile and then produce wrong or crashing diffs, so I'm matching them by body, not by letter. The two-argument pair both compare with `==`, so `areItemsTheSame` and `areContentsTheSame` keep identical bodies. The call `f_2.a(diffCallback, false).a(this)` reads as `DiffUtil.calculateDiff(diffCallback, false)` followed by `dispatchUpdatesTo(FeatureRecyclerAdapter.this)`. I'm keeping move detection off, as the `false` already says.

I could restructure the adapter instead, for example with `ListAdapter` and `AsyncListDiffer`. The code already captures the old list in the callback before it reassigns the field, and the comments depend on that ordering. A rename keeps that ordering exactly and keeps the behaviour change at zero, which is what I want from a build fix.

Outside RecyclerView, the purchase click posts `EventShowPurchaseDialog` through `c_2.c().a(...)`, which is `EventBus.getDefault().post(...)`. This matches how the permission helper's finish path now posts through `EventBus.getDefault()`. The switch holders read their state through `Preferences.getBoolean`. The float-window holder calls `PermissionHelper.requestFloatWindowPermission`. I'm pointing these at `getBoolean2` and `requestPermission`, but I still need to check both signatures. `getBoolean2` must take a key and a default and return a boolean. `requestPermission` must accept a `Context` and the `Toggleable` callback, and call `enable()` only on success. If either one has different semantics, the switch state or the "store true only after permission" rule would silently change.

Edge cases stay as the bodies already define them. A null list gives a count of 0, and a null list on either side of the diff counts as empty in the size methods. The item methods still call `get` on the lists directly, but DiffUtil only asks for positions within the reported sizes, so that holds. Every position is its own view type, so `onCreateViewHolder` indexes `featureTypes` by `viewType`, and a type with no branch still yields null. Each switch sets its checked state before attaching its listener, so the first bind doesn't write a preference back.

Other files need the same kind of renaming, including the permission helper, the settings fragment and the networking code, and those have to land together for the module to build. For tests, I want to pin down these behaviours:
- `getItemCount` returns 0 before any list is set.
- Swapping the list from A to B dispatches inserts and removals that match identity equality, so the old and new sizes aren't reversed.
- Binding a switch row shows the stored preference without writing it back.
- Clicking a locked row posts exactly one `EventShowPurchaseDialog` on the default bus.